The comments in the Interpreter refer to node types and forms by raw numbers: "type 2", "type 102", "form 21", "case 24", "array types are numbered from 100 up". The code they describe uses named constants such as Type.INTVAR, Type.INTVARARRAY, Form.ID, Form.EXTOP and Type.ARRAY. A reader has to look the numbers up to follow the comments, and the comments go stale if the numbering ever changes. The comments should name the same constants the code uses, so each one can be checked against the code directly. No behaviour should change.

The Interpreter's evaluation methods (propagate, the assignment handling, resolve, computeVariable, computeInt, computeSet, computeArray) all switch on Type and Form constants. Their comments describe those cases with bare integers. The comment in propagate calls variables "type 2" and arrays of variables "type 102". The ASSIGN case says only those two types can be assigned. The resolve javadoc speaks of "form 21". The fall-through notes say "Case 24" or "Case 23". The computeInt and computeSet javadocs say "type 1" and "type 3". The computeArray javadoc says array types start "from 100 up", while the check right under it compares against Type.ARRAY.

The trouble is that the comment and the code it sits on use two vocabularies. Take the propagate comment as an example. The switch it explains is written in terms of Type.INTVAR and Type.INTVARARRAY, yet the comment says 2 and 102. Reading it properly means remembering the numeric value of each constant. If a constant were ever renumbered, nothing would flag the comment as wrong.

My fix is to swap each number for the name of the constant the nearby code already uses. The mapping comes from the code itself. The MIN comment in computeInt sits on a test against Type.INTVAR, so "type 2" becomes INTVAR. The fall-through notes in computeVariable and computeInt sit just before a case Form.NARYOP, the one in computeSet sits just before a case Form.BINOP, and the case they refer to is the one before it. That makes "Case 24" EXTOP. Before case Form.TERNARYOP the preceding case is NARYOP, so "Case 23" there becomes NARYOP. In computeArray, "100" becomes ARRAY, matching the comparison n.getType() < Type.ARRAY. I am not adding new explanatory text or changing any claim about behaviour; each comment says exactly what it said before, just with names. I could have put the name and the number side by side, for example "INTVAR (2)", but that keeps the same staleness risk this change is meant to remove.

I need to be careful with the fall-through comments because the case labels are not in numeric order. Naming the wrong constant would make a comment false, and that is worse than an opaque number. So for each one I check which case actually comes just before the comment, rather than trusting the number's position. I also leave the wording of the existing claims alone. For example, the EXTOP case "never falls through" because its default throws. I am not rechecking or extending those claims here.

The same numeric style appears elsewhere. SanitaryCheck, Filler and GeneralOutput have comments like "form -4", "subform 51", "type 6", and trailing labels such as "// DOM" on case Form.COND, which no longer match the constant. Those files should get the same treatment in the same pass so the project reads consistently. Some of them need extra care. In SanitaryCheck the stale trailing labels are misleading rather than just redundant, so removing them is better than renaming them. In GeneralOutput the array-type comment's offset arithmetic has to be restated in terms of Type.ARRAY. Any other files using numeric codes in comments probably deserve a look too.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles and the existing tests pass unchanged. A quick grep for leftover patterns like "type [0-9]" or "form [0-9]" in comments confirms nothing was missed. It also helps to reread each touched comment against the line it annotates to confirm the named constant really is the one being tested there.